The transaction list screen still builds against its old local components and an older shape of the screen state. The state model and the shared design system have moved on: transaction list data, footer, title, balance and refresh fields are named differently, the section header styles are now Uplift and Legacy, and the shared status message, divider, collapsing app bar and pagination footer take different parameters. The screen needs to compile against the current shared pieces and state model while looking and behaving as before. The preview code also needs to be able to reach the sample bottom-sheet state.

Right now the screen pulls its divider, status message, section headers, stable list wrapper, list modifier, strings and theme from older local packages. It reads fields such as transactions, paginationFooterState, toolbarTitle, headerTitle, headerSubtitle and isPullToRefresh from the screen state. On each item it reads headerLabel, headerTitle, config.sectionHeaderStyle, isPending, pendingId and id. The state model now uses transactionItemDataList, footerState, title, available, balance and isForceRefresh. Items use transactionDate, transactionTimeSince, transactionListStyle, isDuplicatedId, transactionIndex and transactionId, and the header style has Uplift and Legacy variants. Until the screen follows these names it cannot build.

There are many call sites in the body, so I want the smallest change that keeps them readable. I plan to re-point the imports to the shared modules and alias them back to the local names: AppDivider as MboDivider, ErrorStateView as MboStatusMessage, ReportHeader as SectionHeaderStyle, AppTheme as MboTheme, ImmutableList as StableList, applyListDefaults as scrollableListModifier, and the sticky header composables as the simple and detailed section headers. I could rename every use to the shared names instead, but that would touch far more lines for no change in behaviour. Where a parameter name has actually changed, I update the call. MboStatusMessage takes iconResId and onClickButton. The Uplift header takes effectiveDate. The Legacy header takes startText and endText. MboPaginationFooter takes footerState and onClick. The sheet container colour becomes sheetBackground.

The collapsing top bar needs the most care. I plan to stop dividing heightOffset by heightOffsetLimit myself and read scrollBehavior.state.collapsedFraction. That is probably also better when the limit is zero. The shared CollapsingTopAppBar no longer takes collapsedHeight or verticalAlignment. Its slot is title instead of toolbar, and I pass contentHeight = null. What null means there is still unclear to me. I need to check that the collapsed height still comes out at roughly the status bar plus 56.dp it had before, because the statusBarHeight import goes away. The alpha math for the header fade between 40% and 60% and the toolbar fade between 80% and 100% stays the same.

I also need to check the list logic. The pagination trigger still fires when the list is non-empty, nothing is loading, there is no footer, and lastVisibleIndex + 6 reaches the list size. The index reset when the list shrinks now compares against transactionItemDataList.size. A section header is emitted when either transactionDate or transactionTimeSince is non-blank, and the header is keyed by transactionDate. The item key switches to transactionIndex when isDuplicatedId is set and uses transactionId otherwise. The comment above it still talks about pending items and pendingId, so it needs a look. The inline spinner shows while loading and not force-refreshing, and the pull indicator shows only in force-refresh mode, so those two stay mutually exclusive.

sampleScreenState changes from private to internal. The preview composables probably need it now that they call MboTransactionListScreen with screenState and the onItemClick, onUplift, onIconClick, onAttachmentClick, onForceRefresh, onScrollToBottom and onClickBack callbacks. I should confirm that the screen's signature really matches those names.

Tests should cover the following. With 20 items, a visible index of 14 triggers onScrollToBottom, but it does not fire while loading or while a footer is present. The footer's retry invokes onRetryPagination. The Uplift and Legacy styles each render the right header with the date and time-since text. Keys stay unique when an item is flagged as a duplicate. The first item still carries TEST_TAG_FIRST_TRANSACTION_ITEM. The NoTransactions and LoadingError states show the status message, and retry wires through to onForceRefresh.